Two things in the circle screens misbehave. Tapping the "latest" tab on the circle feed brings up a loading dialog, and once it closes the list shows posts more than once, so the same post appears repeatedly. Separately, the fans picker opened from the publish screen's visibility option stops at the first twenty fans, and scrolling to the end never loads the rest. Users need each post shown once and every fan reachable. Both behaviours need regression tests.

In this test class I want two new regression tests that exercise real screens against the test backend. The first checks that switching the circle feed to its "latest" tab does not add posts to the list a second time. I post one text as a fresh user, open the circle, and wait until that post's row renders in the ExpandableListView. Then I record the adapter's group count, tap R.id.text2, and wait for the loading dialog to close. The problem is probably that the tab handler appends the refreshed page to the existing data and never replaces it. So the assertion compares group counts before and after, with a short settle so late callbacks have time to land.

The second test covers paging in FriendsActivity. I register twenty-five fans, have each follow a new login, and open the picker through noApperLayout on PublishDoveGroupActivity. The first page should settle at exactly twenty items. After that I scroll the inner RecyclerView of the FenmedexRecyclerView far down and expect the count to reach twenty-five. If load-more never fires, or fires with the wrong page or offset, it stays stuck at twenty.

I pin a concrete screen size with a qualifier so the list lays out and the scroll can actually hit the end. I use waitUntil for the loads and not fixed sleeps because loading is asynchronous. ExpandableListView needs a new import. The fixes in the activities themselves still need a look, and these tests should fail until those fixes are in.